Callbacks for network calls are untyped. Every caller of the shared connection-checked loader gets an `Any?` in `onSuccess` and has to cast it to the expected `Bean`. A wrong or unexpected result only shows up at runtime as a ClassCastException. In the apply flow, the callback does exactly this unchecked cast.

We want the callback to carry the response type, so each call site states what it expects and the compiler checks it. The apply model's submit and region-lookup calls should work against that typed contract.

Today `ApplyCallback` implements the raw `ResultCallback`. Its `onSuccess(objectBean: Any?)` casts to `Bean<Any>` under a suppressed unchecked warning before handing it to the consumer. `onFail` passes an empty `Bean()` to the same consumer. The cause is that `ResultCallback` has no type parameter, so nothing connects the Retrofit call's body type to what the callback receives. Once the interface takes a type parameter, `ApplyCallback` can declare `ResultCallback<Bean<Any>>` and forward the non-null `Bean<Any>` directly. The cast and the suppression go away. I will pass the type argument explicitly to `AppUtils.loadWithConnectionCheck<Bean<Any>>` so inference lands on the right `T` for `addApplicationWithAddition`.

I keep `onFail` delivering an empty `Bean`, so callers still see the same failure signal and still have to check its fields. In `provinceCityDistrict`, the result of `getCities` is cast to `Bean<List<ApplyProvinceCityDistrict>>?`, probably because that endpoint's declared return type is less specific. The rules stay the same: only code 200 with non-null data yields the list, and anything else, including an exception, gives an empty list. A null `parentId` is still sent as an empty string.

I am also renaming the submit method to `submitApply` and exposing the service as a public `api` property. Every caller of `submitAdditionInfo` or `applyService` needs updating; I still need to check where those are.

The other `ResultCallback` implementers must declare their type argument too: the inventory loaders and the payment status callbacks. Tests should pin down that `ApplyCallback` forwards the same bean on success and an empty `Bean` on failure. They should also cover that `provinceCityDistrict` returns the list only when the code is 200 and data is present.